The download tests are getting hard to read and maintain. Helpers such as the paused-download setup, the delete-by-long-press routine, the back-key helper and the finished-records setup are scattered between test methods. Imports are out of order, and some types are written out in full inline. The start and cancel tests also check less than they should. The first never confirms that the file actually lands on the card, and the cancel case never confirms that no file appears. I want the file tidied into a readable shape and those two checks tightened, with no change to what the app does.

Right now the test class mixes concerns in a way that makes it awkward to navigate. `bigFile`, `pausedDownload`, `button`, `delete` and `finished` sit in the middle of the file, right after the test that checks a completed download's bytes. `back` sits further down, between two unrelated tests. Several places use fully qualified names inline: `java.util.function.Consumer` in the `delete` signature, `java.io.RandomAccessFile` in the 2 GB sparse-file test, and `java.time.Duration` in two `idleFor` calls. `finished` also encodes names with the string `"UTF-8"`, which forces a checked-exception path through a charset lookup. The import block is partly unsorted, with the android.content, android.net and android.view entries ahead of android.app, and `ShadowNotificationManager` ahead of `ShadowLooper`.

None of this is a bug. But the shared setup is hard to find when reading a test that uses it, so I'll gather all the private helpers into one block after the existing helper near the top. That puts them next to the other small utilities like `setting`. I'll keep their bodies as they are, apart from two things. `Consumer` becomes an imported type. `finished` switches to `StandardCharsets.UTF_8`, which is the same encoding without the string lookup. The `bigFile` doc comment also gets a precise "3 MB", matching `3 << 20`, instead of "a few MB". The `delete` comment gets a note that the answer callback handles the dialog that follows the menu choice. That is what the `answer(answer)` call before `clickOnItem(0)` sets up.

The test code already suggests an alternative: leave the helpers where they are and only fix the imports. I'd rather move them once. Helpers defined after their first use, in the middle of the file, are what makes the file confusing, and this is a pure reshuffle that changes no behaviour.

The `cancelStartsNothing` test belongs next to the test that starts a download, because both come from the same confirmation dialog, one via `BUTTON_POSITIVE` and the other via `BUTTON_NEGATIVE`. I'll move it there and add one assertion: after a second of idling the main looper, `card(NAME)` must not exist. Without that, a cancel that quietly still wrote the file would pass, as long as `CommonModule.xz地址`, the list title and the `下载名称` setting stayed empty. Its mirror image goes into the start test. After waiting for `下载名称` to clear, it asserts the file exists on the card, so that test checks the outcome and not only the bookkeeping. I'll also replace `assertTrue(!setting("下载id").isEmpty())` with `assertFalse(...)`, which reads better, though it fails with the same bare message.

There is one edge case with the new existence check in the cancel test. It depends on no earlier test leaving `card(NAME)` behind, so I need to confirm that the `@Before` setup clears or isolates the card directory between tests. Robolectric normally gives each test a fresh environment, but it's worth a look. The check in the start test is safe against timing: `下载名称` is cleared only when the task ends, so once `waitFor` returns the file should be on disk.

Nothing outside this test file needs to change; the import of `android.content.SharedPreferences` appears unused and can go, though I should confirm no remaining line references it. The resulting tests should pin down three things. A confirmed download creates the file. A cancelled one creates nothing and records nothing. Every existing scenario behaves exactly as before: pause, delete while running, back key and restart.